In UnPackXMLImp, the loop that unpacks the children of a data element keeps the "name" attribute in a local called `keyvalue`. The Field branch also has a `keyValue` that holds the "value" attribute. The two names differ only in the case of one letter, which makes the code easy to misread or mix up. I want the name variable renamed so it is clearly distinct, with no change in behaviour.

Right now, for each child element, the loop reads the "name" attribute into `keyvalue`. For a FIELD it then reads the "value" attribute into `keyValue` and calls `createField(data, keyvalue, keyValue)`. A reader has to look closely at the capital V to tell which argument is the name and which is the value, and a slip there would quietly swap them. The name variable is also the one checked against "SYSHEAD" and "APPHEAD" and passed to `addArray`, `addStruct` and `createSysOrApp`.

I'll rename the name holder to `name` everywhere inside this loop. I'm leaving `keyValue` alone, because with `name` beside it the value holder is no longer ambiguous. Renaming one local inside a single method only needs the uses in that loop updated. Nothing outside depends on it, so no other files change. The behaviour stays identical, including the missing-attribute case where `attribute()` returns null. An existing unpack test with a field, an array, a SYSHEAD and a plain struct should still pass, and I'll check that the field's name and value don't come out swapped.